The server's broadcast and publication code uses throwaway local names that say nothing about what they hold. The loop variable for each player in a room is called `tiap`, the merged publication buffer is `nop`, and the string form of a player's IP is `ttt`. The same problem runs through the client's object-count variable and the parameter names on the server communication interface. Anyone reading or changing the object-publication paths has to work out what each name means. The wanted outcome is descriptive names, with behaviour, wire format and public method signatures left exactly as they are.

In two places the server queues a DESTROY_INACTIVE_PLAYER_CHAR game object wrapper for removal. It serializes the wrapper into `iapB`, then walks `r.players` by key. For each player it either sets `objPublish` to `iapB` when that field is null, or allocates a larger array, copies the old publication bytes in first and the new bytes after them, and stores the result back. The player is held in `tiap`, which reads like a near-twin of `iap`, the inactive player being removed. That makes it easy to mix up which player is which. `nop` looks like "no operation" rather than "new objPublish". In the sending code, `ttt` holds `tp.ip` before it is padded with `Utils.PadRight` up to `IP_SER_LENGTH` and turned into ASCII bytes for `tpIp`.

The fix is renaming only. `tiap` becomes `roomPlayer`, `nop` becomes `newObjPublish`, and `ttt` becomes `tpIpText`, which pairs with the existing `tpIp` byte array. I could pull the duplicated append loop out into a helper, since the same block appears twice. I'm holding off, because that changes structure and this pass should stay behaviour-neutral and easy to review. Deduplication can come later as its own step.

I need to be careful about edge cases, even though nothing semantic moves. `newObjPublish` is still declared outside the loop and reassigned on each iteration where the player already has an `objPublish`, as before. The null branch still assigns the shared `iapB` reference straight to the player, so several players can end up pointing at the same array. That is existing behaviour and I'm not touching it here. In the padding code, the check still compares the byte length of `tpIp` against `IP_SER_LENGTH`, while the pad width is still worked out from the string length. For ASCII these are the same, and the rename keeps both expressions as they are.

There are matching cleanups elsewhere. In the client, `ttlen` is really the number of objects, `objsLen` divided by `gowStatic.GetTotalLength()`. It becomes `objCnt` in both deserialization paths, including the call to `HandleDeserializeGameObjectWrapper` and the log line. On the `HandleEds3ServerComm` interface, the parameter names change to `timeStamp` on `HandleProcessServerGame` and `dataLen` on `HandleObjPublication`. The old names, `scheduled` and `playerCount`, probably do not match what callers pass. That is worth checking against the call sites in the server.

Parameter names are not part of a Java method's signature, so implementers of the interface still compile. Their own parameter names may still be stale and could get a follow-up.

Compilation is the main check, together with a search to make sure no stray reference to the old identifiers is left in either block. A useful regression test drives the inactive-player cleanup with a room of several players, some with an existing `objPublish` and some with null. It should assert that each player's buffer ends with the serialized destroy wrapper and keeps its earlier bytes in front. A second test can check that a short IP still serializes to `IP_SER_LENGTH` bytes.